The quote line pricing code chooses which price, commission or percent/dollar flag to read or write by checking bare integers like 9, 11, 13, 18, 22, 25, 28 and 29. These are column positions in the quote grid, but nothing in the code says so. Reports, purchase order lines and the manufacturer summary pass the same bare numbers. Anyone who moves a quote column has to hunt down every literal by hand, and a missed one quietly returns the wrong level's price. Column identities should be named in one place and shared. Behaviour must stay exactly the same.

Right now the quote line's level accessors switch on raw ints. The price reader maps 9 to book price, 11 to MFG O price, 13 to MFG price, 16 and 18 to distributor price, 20/22, 23/25 and 26/28 to levels 1 to 3, and 29 to cost. A second reader has the same table but uses getDistributorPriceR for 16 and 18. The commission reader returns zero for 9, and each pair of columns (10/11, 12/13, 16/18, 20/22, 23/25, 26/28) goes to the matching commission getter. The PD reader, the commission setter, the formatted-commission builder and the price/commission seeding routine near the end only handle the "price" columns 11, 13, 18, 22, 25 and 28, and the PD reader also handles 9. So each level has a comm column and a price column, and the price column is the one that owns the PD flag.

The trouble is that these numbers are grid column indices, and they are copied by hand into Document, OfficeCopy, ManufacturerSummaryModel and CHSC_POLINE. The Document comment even has to spell out "9 Book, 29 Cost, 11 OBase…" so a reader can follow along. Nothing ties the literals to the quote table layout. A column change means a grep for small integers, which is fragile.

I'll put named constants on CHSC_QUOTE, since that is where the column layout belongs: COL2_BOOK_PRICE, COL2_MFG_OCOMM, COL2_MFG_OPRICE, COL2_MFG_COMM, COL2_MFG_PRICE, COL2_DISTRIBUTOR_COMM, COL2_DISTRIBUTOR_PRICE, the LEVEL1/2/3 COMM and PRICE pairs, and COL2_COST. Each one holds the value its literal had before. I could have used an enum for the column kind. But callers pass real grid column numbers through getTotalPrice, getLevelPrice and getLevelCommission, including computed ones like nColumn in the manufacturer summary. An enum would force a conversion at every boundary and change a lot of signatures. Plain int constants keep the API as it is. They must be static final compile-time constants, or the switch statements won't compile.

The edge cases are the fall-through pairs and the columns that are left out on purpose. The comm column has to keep falling through to the same getter as its price column. The PD, setter and formatting switches must still ignore the comm columns and cost, just as they ignore them today. The commission switch must still leave 29 unhandled, so cost keeps returning null there. I'll keep every case exactly where it is and only swap the label, so the fall-through shape doesn't change. Duplicate case values would be a compile error, which gives a small check that no two constants share a value by mistake.

Outside this class, the report builders, office copy totals, manufacturer summary and PO line pricing switch their level arguments to the new names, and CHSC_POLINE needs an import of CHSC_QUOTE. The Document subtotal rows still pass literal 11, 13, 18, 22, 25 and 28 to getLevelCommissionWithPD, and the OfficeCopy cost lines past the visible section may still use literals, so those call sites still need a look. Other files that use the same numbers probably need the same treatment, and I'll search for them.

A test should pin each constant to its current number (book 9, MFG O 11, MFG 13, distributor 18, levels 22/25/28, cost 29, and the comm columns 10, 12, 16, 20, 23, 26). It should also check, on a populated quote line, that each price and commission getter returns the right field for both the comm and price column of every level, and that the PD reader gives an empty string for book price. A round trip through the commission setter and the formatted-commission reader for each price column would catch any label I swap by mistake.